The client-offer repository takes offer ids as the wrapped `ClientOffer.Id`, while the client-offer network API addresses offers by plain `Long` path ids. Buying an offer, loading it by id and marking it as read should take the raw `Long` id. Repository signatures should line up with the API and with the other repositories that use primitive ids, and callers should stop wrapping ids only to have them unwrapped again.

Today `buyClientOffer`, `getClientOfferById` and `markAsRead` in `ClientOfferRepositoryImpl` accept `ClientOffer.Id` and hand it straight to the api calls. The api now declares `Long` for `offerId` in all three endpoints. I am switching the three parameters to `Long` so they pass through unchanged. The local store is a different matter: `store.markAsRead` still expects a typed id, so I import `ClientOfferId` from the core offer model and wrap the `Long` only at that call. I prefer this to keeping the typed id in the repository and unwrapping it for every api call. The store is the single place that wants the wrapper. The repository interface probably has to change to `Long` as well, along with every caller that currently builds a `ClientOffer.Id`. That still needs a look.

The ordering in `markAsRead` stays as it is. The store is updated only after `converter.convertResult` on the server response returns, so a failed conversion leaves the cached offer unread. A test should check three things: the same `Long` reaches `markClientOfferAsRead` and, wrapped, `store.markAsRead`; a failing conversion never touches the store; and `buyClientOffer` and `getClientOfferById` forward the id unchanged.